Purchase and order events are sent to Firebase through a reporter method with the unclear name `logEvent2`. The purchase reporting should go through the reporter's ordinary, clearly named event-logging entry point, so that readers can tell how these events are sent and the API stays consistent.

Right now both `logPurchase` and `logOrder` build a Bundle with the value converted from cents, the transaction id and the other purchase parameters, and then hand it to `FirebaseReporter.logEvent2` with `FirebaseAnalytics.Event.PURCHASE`. The name `logEvent2` says nothing about how it differs from a plain logging call. I am collapsing it into `logEvent`, and both call sites here switch to that name. The event name and parameters stay exactly as they are.

This only works if `FirebaseReporter` exposes a `logEvent(String, Bundle)` that does what `logEvent2` did today. That still needs a check. If an existing `logEvent` behaves differently, for example by adding or filtering parameters, I have to reconcile the two rather than just rename. Every other caller of `logEvent2` across the project also has to move over, or the build breaks once it is gone. A test should confirm that purchase and order events still reach Firebase once each, with the same value (499 cents sent as 4.99) and the same transaction id.